The device screens take their navigation arguments through a helper named NavArgsProvider from an unclearly named package. It should use the standard androidx.navigation lazy for navigation arguments, so these fragments follow the library's normal pattern and are easier to read and maintain.

Today DeviceListFragment builds argsLazy in its constructor as a NavArgsProvider. It passes the class reference for DeviceListFragmentArgs and a FragmentArgumentsProvider that supplies the fragment's arguments bundle, and the field is declared with that type. ChangeDeviceSimFragment and ChangeDeviceNameFragment use the same pattern with their own Args classes and FragmentProducer instances. The T0 name tells a reader nothing, while androidx.navigation.NavArgsLazy is the library's own lazy for navigation arguments, so I want these fields to use it. The constructor arguments stay the same: the Args class reference plus the bundle producer.

I considered keeping NavArgsProvider and only renaming it. Swapping the import, the field type and the constructor call in each fragment is cleaner, and it leaves the adapter, deviceClickListener and view model setup alone. Other files probably still reference NavArgsProvider, so I'll search for every use before removing it. A test should check that argsLazy resolves to the expected Args class from a fragment's arguments, and still resolves after the arguments are set but before first access.